The config classes such as SignalCollectConfig all extend a base class named `d0`. That name tells a reader nothing about what the base provides. The base should have a name that says it is a serializable configurable, so the config model hierarchy can be read and maintained without opening the class.

SignalCollectConfig is annotated with @Configurable(name = "SignalCollectConfig") and @Keep, and it extends `d0` from the networkkit api package. The other config models follow the same pattern, including FenceRecordConfig, NpsConfig, SurgeControlConfig, NeedAuthPolicy and QualityIndexConfig. Several of them declare serialVersionUID, which suggests the common base is Serializable. I am renaming the base to SerializableConfigurable in its existing package, so each subclass only needs its import and extends clause updated. I am not adding a wrapper subclass, because that would leave two names for the same thing.

Every subclass and every other reference to `d0` has to switch at the same time, or the build breaks. That includes keep rules and any reflection that uses the class name, which still needs a look. The rename does not touch the serialVersionUID values or the @Configurable names. Gson field mapping probably stays the same, but class-name-based Java serialization of saved data still needs a check. A test should confirm that a config serialized before the rename still deserializes and that config lookup by name still resolves SignalCollectConfig.